Each branch of the deposit activity observer's switch, and the nearby click and bridge handlers, copies `this.activity` into a local variable before using it. This clutter hides what each branch actually does. The branches should read and behave exactly the same with the redundant aliases gone.

In the observer's `onChanged` switch, cases 0 and 1 and the default branch each cast the value to `DataResult` and then declare a local `DepositCoinActivity activity = this.activity` before touching it. The local shadows the field of the same name and adds nothing. I'll delete those declarations so `activity` resolves to the field directly. Nothing else in the branches changes: the `DEFAULT_INDEX` reads, the `activity.getClass()` calls and the `updateLoading` ordering in the default branch all stay.

The same pattern sits in the deposit consumer, the coin list click listener and the JS bridge handler. In the coin list click listener and the JS bridge handler the aliases carry other names like `coinListActivity` and `bridgeWebViewActivity`, so their uses need renaming as well as the declarations deleted. This is behavior-neutral only if `activity` is not reassigned between the old local copy and later uses. It is worth confirming the field is final or never reassigned. An existing test of the observer's three branches should pass unchanged.